ImageFragment overrides single-letter methods, a, c and b, and reads an unclear field t, instead of the real support Fragment lifecycle API. It should build its view in onCreateView and set itself user-visible in onCreate, so that it works alongside the TabPagerAdapter, which now uses the standard support classes.

At present ImageFragment's view builder is a(LayoutInflater, ViewGroup). It creates its LinearLayout container with this.t as the context. Its create callback is c(Bundle), which calls super.c and then this.b(true). TabPagerAdapter now works on the plain support Fragment, calling setMenuVisibility, setUserVisibleHint and getView. For it to manage this fragment, ImageFragment has to hook the real lifecycle names. So I rename a to onCreateView, adding the Bundle savedInstanceState parameter that signature needs. I rename c to onCreate and make it call super.onCreate. I swap b(true) for setUserVisibleHint(true), which is what the adapter's b calls now map to. The context becomes getActivity().

The lazy container check, the gravity and the layout params stay as they are. Since the container is built in onCreateView, getActivity() should be non-null there. The fragment still marks itself visible on every onCreate, so a test should check that the view is built and its content attached once it sits in a pager.